When a user requests an untact (contactless) trade from within a trade screen, the trade and trade-info screens are not told about it and keep showing stale trade details. After such a request, these screens should refresh their trade data so the user sees the updated state.

TradeFragment already knows how to reload its data: notifyParentRefresh calls viewModel.refreshTradeCar(false, true), and the same path serves RefreshListener and the expected-schedule dialog's Refreshable callback. Nothing connects a completed untact trade request to that path, so the trade car stays as it was until something else triggers a reload. TradeInfoFragment also implements RefreshListener and has its own notifyParentRefresh, with the same gap.

I'll have both fragments implement a shared UntactTradeRequestListener interface, from the listener package, and map onUntactTradeRequested straight onto their existing notifyParentRefresh. That keeps one reload path in each fragment and doesn't reuse RefreshListener for a different event. The code that starts the request probably finds the listener through its parent fragment or host and still needs a look. A test should check that firing onUntactTradeRequested on TradeFragment calls refreshTradeCar(false, true), and that TradeInfoFragment refreshes the same way.